Building the per-chapter audio list for a book crashes when no Bible is supplied, even though the Bible is optional. A missing Bible should behave like a missing book: no audio entries are added and the caller's list comes back unchanged.

Right now buildAudioList returns early only when book is null. When bible is null it goes on, and in the non-external branch it forces the value with bible!!. That throws a NullPointerException instead of producing an empty list. The parameter is typed Bible?, so callers may legitimately pass null, and the documented contract only covers the null-book case.

I will make the early return cover both cases: book == null || bible == null. After that guard, Kotlin smart-casts bible to non-null for the rest of the function, so the !! becomes unnecessary and I can drop it rather than keep a redundant assertion. The KDoc should say that a null book or Bible leaves the list unchanged. A test should call buildAudioList with a real book and a null Bible and confirm that nothing is appended. Existing expectations for a valid Bible should still hold.